The SDK's internal logging goes through a facade named Log2. The name tells a reader nothing about whose logger it is, and it reads as a throwaway helper next to Android's own Log. We want every call site across the view-binding, tracking and service-bridge code to use one clearly named, product-specific logger. This should make the log path easy to recognise and search for. The change is a rename only: the same log levels (debug, debugLocal, info, warning, error, and the forced variants) and the same messages, tags and exceptions must reach the log as before.

In ViewHandlerRegistry, every logging call goes through Log2. These are the error in validateHandler when a drawable-typed binding has an unsupported image scheme, debugLocal and error in attachMethod, warning on NoSuchMethodException in register, and info/debug in the JSON property loop. Other classes do the same, including ViewTracker, ServiceBridge, MessengerSyncChannel, HookRecorder and the MethodCallback subclasses. The facade is being renamed to ApptimizeLog. Every caller has to switch over, or the build breaks wherever a Log2 reference survives.

I keep this to a mechanical rename. I am not taking the chance to swap calls over to android.util.Log, or to add a logger instance per class. Doing either would change level filtering and the local versus forced semantics that methods like debugLocal, verboseForced and errorForced carry. Each call keeps its method name, TAG, message expression and throwable argument. In this file that means the STRINGS indices, the String.format calls and the debug call split across two lines all stay as they are. The conditions around the logging stay exactly as written, including the check on SuppressedPropertyException, RetryCounter.verbose or v0. So does the early return in attachMethod when method is null.

Other files and imports need attention. I still need to confirm that ApptimizeLog lives in a package these classes already import, or else add the import. I also need to search the whole project for leftover Log2 references, including files not yet touched, reflection or keep rules, and build configuration that names the class. A test only has to pin down that logging behaves the same. For example, registering a binding whose setter lookup throws NoSuchMethodException should still emit a warning with the handler name and the exception. Mostly a clean compile with no Log2 symbol left is the real check.